On a device with no Bluetooth hardware, the app does not work at all. BluetoothAdapter.getDefaultAdapter() returns null there, and the app crashes on start, when opening the Connect device list, when scanning, and on "Make discoverable". Practice mode needs no radio, so these users should still reach the welcome screen and play against the computer. Connect should show an empty device list and a scan that does nothing. Make discoverable should quietly do nothing. This widens the set of devices the game can run on.

Today several places assume the default Bluetooth adapter exists. TexasHoldemActivity.onStart calls btAdapter.isEnabled() to decide whether to ask for Bluetooth to be enabled. The make_discoverable menu handler calls btAdapter.getScanMode(). BluetoothDeviceListActivity calls mBtAdapter.getBondedDevices() in its setup and uses the adapter again in doDiscovery. The accept thread in BluetoothChannel calls listenUsingRfcommWithServiceRecord straight on getDefaultAdapter(). On hardware without Bluetooth each of these is a NullPointerException, so the app dies before practice is reachable.

Another option is to finish the activity with a toast, the same way the existing test expects when Bluetooth is not enabled. But practice mode needs no radio, so I'd rather treat a missing adapter as "nothing to connect to" and guard each use with a null check. In onStart, no adapter means no enable request, so startup goes straight to the welcome screen with the default player name. In the device list, a null adapter gives a null paired set. The existing "none paired" branch then shows no_devices_paired, and doDiscovery returns early before changing the title or hiding the scan button. Make discoverable skips its intent. The accept thread leaves serverSocket null. Whatever it does afterwards with a null socket probably needs a look so it ends cleanly instead of throwing.

The test should build the activity with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should assert that no activity is started for result, and that the welcome text starts with "Welcome, " plus the default name. It should then click Connect, check that the paired list's first item is the no-devices string, click scan without a crash, and finish the list. After clearing the started activities, selecting make_discoverable should start nothing. Finally, the practice button should bring up the game view.